The constructor of ChatViewedEvent still uses the old chat-centric parameter names (source, chatId, chatType, chatName, otherMemberId). The code that builds this event now speaks in channel terms, so named-argument call sites do not line up, and the event reads differently from its sibling analytics events. The parameters should be renamed to label, channelId, channelTypeOption, channelName and otherUserId. What gets sent must not change: the event name, every property key and the rule of leaving out "Other Member ID" when there is no other user. This keeps existing dashboards and funnels intact.

ChatViewedEvent takes a ScreenName, the chat's ID, a ChatRoomType, the chat's name and an optional other member's ID. It builds the "Chat Viewed" property map from these, using the source screen's label and the room type's label. It adds "Other Member ID" only when that ID is non-null. equals and hashCode compare all five fields by hand, with a null ID adding 0 to the hash, and toString prints them. The mismatch is purely one of naming. Other analytics events in this package are being moved to caller-side vocabulary in the same way, for example screen on IxviTroEvent and reference/id on QrCodeClickedEvent. This class should follow suit.

I considered renaming the tracked keys too, for example "Chat ID" to "Channel ID". I rejected that because it would silently split historical data in the analytics backend. I also considered adding a second constructor with the new names, but that leaves two spellings for one event. So I rename only the Kotlin parameters and keep the event name and every property key string exactly as they are. The ScreenName parameter becomes `label`, so the source line reads `label.label`. It looks odd but is correct, since it is the screen's label.

The parameter order and types stay the same, so positional call sites still compile unchanged. Call sites that use named arguments need updating, and I'll search the project for them. The null handling has to survive the rename. The check that leaves out "Other Member ID" and the `?: 0` hash term both move to otherUserId. equals and hashCode must still cover all five fields in the same order. toString changes its field labels to the new names, so anything that matches on that text, such as test assertions or logs, probably needs a look.

A test should check several things. The property map keeps the keys "Source", "Chat ID", "Chat Type" and "Chat Name", with the expected values. "Other Member ID" is present when otherUserId is set and absent when it is null. Two events with equal fields are equal and have equal hash codes. Changing any single field, including null versus non-null otherUserId, breaks equality. toString uses the new field names.